The question list screen no longer builds against the updated shared view-model and paging helpers. The paging helper now hands out its paging model differently, results report success as a property rather than a call, and the list's interface now expects a search-submit hook. The screen should compile again and load, refresh and paginate exactly as before, and submitting the search text should refresh the list.

Today the view model reads the current page from `refreshHelper.pagingModel` when it builds the first-page `getQuestions` request. It checks `f.isSucceeded()`, `pd.isSucceeded()` and `it.isSucceeded()` as function calls. It also provides no implementation of the submit member that the interface it implements now probably declares. The other view models migrating in step suggest the shared helpers changed shape. Paging state now comes from `getPagingModel()`, success is an `isSucceeded` property, and `updateValue` moved while `handle`'s parameters were renamed. So this file fails on all three points. I keep the fix mechanical: switch to `getPagingModel()`, drop the parentheses on `isSucceeded`, and leave the concurrent fetch, the update order and the error handling alone. `loadMore` already takes its `pagingModel` parameter, so it needs no paging change there.

For submit I delegate to `refreshHelper.onRefresh()`. I don't call the loading routine directly, because the helper owns paging state and drives the same path a pull-to-refresh uses. That keeps the current `text` and bundle filter handling in one place. Behaviour that has to survive: an unsuccessful questions or product result leaves the previous value in place. `loadMore` drops a page when no first page exists but still calls `onResultLoaded`. A test should pin down that submit leads to a `getQuestions` call carrying the current text and the helper's paging map. It should also check that a failed response does not overwrite `questions` or `productDetail`.